The notification preferences screen crashes when one of the stored settings can't be read, for example when a donor's sms value is saved as a number instead of true/false. One bad value shouldn't take down the whole screen. The other switches should still show their stored state, and the failure should be logged so we can see what went wrong. Relatedly, when saving a switch change fails, that switch should not stay greyed out forever. The donor should be able to try again.

Right now the screen subscribes to the connection observable and to the three notification settings (push, email, sms) with only a success callback. Each write from a switch handler also has only a success callback, and that callback re-enables the switch. With no error callback, any failure from the database layer, such as a value that can't be turned into a boolean, probably surfaces as an unhandled Rx error. That kills the activity. A failed write is quieter but still bad: the success callback never runs, so a switch the handler had disabled stays disabled.

The cause is simply the missing onError handling at each subscribe call. I could make the database layer swallow errors or return defaults, or install a global Rx error handler. I'd rather handle errors at each subscription on this screen. The database layer would otherwise hide real problems from other callers, and a global handler loses the context of which setting failed. For the reads and the connection observer, I'll log through Logger.error using the screen's layoutName and a short description such as "reading the sms setting". That means importing Logger. For the writes, the important thing is that the error path re-enables the same switch the success path does, so the control is usable again.

Edge cases: a read error ends only that one stream, so the affected switch keeps whatever state it had and the other two keep updating. That's the intended isolation. The connection observer can fail too, so it gets the same treatment, or an error there would crash the screen just as before. I'm not adding logging on write failures for now. Re-enabling the switch is the essential fix, though logging could be added later.

The test should sign in a donor and seed notifications with push set to false and sms set to a non-boolean like 1. It then builds the activity and waits until push is unchecked. Finally it asserts that push is unchecked and email is checked, which shows the screen survived the bad sms value and the other settings still display correctly.